The social follow test checks the Following tab by casting the screen's followingTab state to SocialTabState.Loaded or comparing it to SocialTabState.Empty. This ties it to the screen's internal UI state. It should check the followed players through SocialRepository so it tests the sync result, not how the screen shows it.

Right now the test opens the Following tab, checks serverFollowing, and then reads the screen's followingTab value. It casts that value to SocialTabState.Loaded to get the row names, and later compares it to SocialTabState.Empty after an unfollow. So it depends on the exact state type the screen exposes and on that state having settled when the test reads it. What the test really cares about is that the sync reached the server and the local list. SocialRepository.following() already gives that list, and each entry has playerName, so I can assert "Bob" on it and then assert it is empty after the unfollow.

openFollowingTab() still runs, because opening the tab is what starts the sync, but its return value is no longer needed. The resets of social_sync_start_time stay in place, since the sync lock would otherwise block the second sync. The assertions on serverFollowing and on isFollowing stay as they are. I need to check that assertTrue is imported.